The view-model factory lambda in app.deviceupdate still points at classes with unclear names (d_2, e_2, s_2 from packages L0 and M0) and imports MeasureAbvFragment from the abv.views package, where it probably no longer lives. Those references do not resolve to the real Compose draw and focus types or to the fragment's actual package, so the file is hard to read and likely will not compile against the libraries the app uses. Cases 21 and 22 should work against the real Compose types, and the fragment import should point where the class really lives.

Most cases in ViewModelFactoryLambda return a fragment's defaultViewModelProviderFactory. Case 21 is different: it casts target to d_2, calls its c callback with viewModelOwner cast to e_2, and returns Unit. Case 22 casts viewModelOwner to s_2, calls f0(), and stores the result in a Ref.ObjectRef's element. From how they are used, d_2 is the cache-draw modifier node holding the draw block, e_2 is the CacheDrawScope it is built with, and s_2 is FocusTargetNode, with f0 fetching its focus properties. Because those names are unclear and do not match the Compose library, the file depends on types I don't want the project to carry.

I plan to map them directly: CacheDrawModifierNodeImpl.block invoked with a CacheDrawScope, and FocusTargetNode.fetchFocusProperties(). Both members are probably internal to Compose UI, so I will add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the related StoreOwnerLambda and FragmentActionLambda files are getting for their Compose internals. Wrapping these calls in public APIs is not really an option: nothing public exposes the cache-draw block or the focus-properties fetch in the form these cases need. The suppression does tie the file to the Compose version, which I accept. The comments on case 21 have to name the new types so they stay accurate. The MeasureAbvFragment import moves to measurement.measure_abv.views, and I still need to check that the class really lives in that package.

Behaviour stays the same. Case 21 still discards the block's result and returns Unit. Case 22 still overwrites element with the latest value. A wrong receiver still fails with ClassCastException. A test should cover two things. First, case 21 invokes the node's block exactly once with the given scope and returns Unit. Second, case 22 writes fetchFocusProperties' result into the ObjectRef and replaces any earlier value there.